In CityDataSyncTask, the calls to AddressFormatter.updateCities cast this.activity to Context even though the cast does nothing, and android.content.Context is imported only for that cast. The same noise shows up in other classes. The casts should go so the code is easier to read. Behaviour must stay exactly the same.

When a sync completes, CityDataSyncTask calls AddressFormatter.updateCities in two places. One call passes the freshly downloaded cities, when auto-update and download are allowed and hasNew is set. The other passes the content manager's current city information, when hasChanged is set and the first condition does not hold. Each call casts this.activity to Context. The activity is already a Context, so the cast only adds clutter, and the Context import exists just to support it. I will drop both casts and the import. Neither branch condition changes, and saveRemovedCities still runs afterwards.

I am probably making the same cleanup in the share handlers, PlaceMsgNewActivity and MainViewActivity. In MainViewActivity I will also drop the (ResultCallback2) null casts on sendEvent. Those are only safe if sendEvent has no overload that a bare null would make ambiguous, and the compiler will confirm that. For every method with a Context parameter, I still need to check for overloads that take a subtype, because dropping a cast could change which one is chosen. There is nothing new to test beyond a clean build and the existing sync behaviour.